The library item model currently goes by several names across the code: DocumentState under various packages, plus MyLibraryItem. Page, Issue, trackers and download code each point at different ones. We want one library item type used everywhere, so the pieces agree and the project compiles against a single model.

In this file, Page holds its issue as a DocumentState imported from app.library.item, and readPageSize takes a DocumentState. Elsewhere, Issue.document imports DocumentState from app.issue.item, NewspaperInfo imports it from app.news.reader.android.core.library, and the downloaded-items code casts to MyLibraryItem from yet other packages. These scattered references to the same concept are probably why things fail to line up. In TileCache, for example, page.spread.document is assigned to a local of this type. I'm consolidating on a single LibraryItem in app.library.item and retyping the field, parameter and import here. Nothing else in Page needs to change, and the null check in readPageSize stays as it is.

Every caller that passes or reads page.issue has to agree with the new type. So do Issue.getRecord, the trackers, FlagTextListener's cast, the download deleter and comparator, and the event types. Any leftover references still need a look so nothing points at the old names. A test should check that readPageSize still returns null for a null issue.